The method on LockProcessor that tells the float window which lock page to show is called getLockPageUIType2. The stray "2" implies a second variant that doesn't exist. It should be called getLockPageUIType so callers, comments and the method's own log text all agree.

getLockPageUIType2 is a one-shot reader. It returns 801 (disguise page) once when shouldDisguise was set in performToLockApp, clears the flag, and returns 803 afterwards. Its log line already reads "getLockPageUIType()". The comment in performToLockApp and the slide-success comment in FloatWindowProcessor both use the "2" name, so the suffix is noise. Nothing in the method suggests a first version exists, and keeping an alias would only continue the confusion. A plain rename fits best.

The behaviour stays exactly the same: the body, the flag reset and the return codes are untouched. What has to change alongside it is every call site and comment that uses the old name. FloatWindowProcessor.showViewByType and its onSlideSuccessfully comment are among them. Other callers probably exist, and the whole project needs a search before the build will compile. A test should pin down the one-shot contract. After a disguised lock request, the first call returns 801, the second returns 803, and a new request re-arms it.